The method that sends the like request for an order's products is named `isFavour`. That name reads like a boolean query, but the method actually posts a like and then closes the screen. The wanted outcome is a name that states the action, so callers are not misled. This belongs to a broader cleanup of misspelled and misleading names across the order, balance and record screens.

In the order detail screen, clicking `order_detail_zan_tv` calls `isFavour(sellerId, productId, "0")`. That private method builds a request map with serviceId "005005" and sends it. Its doc comment says that on success it reports RESULT_ZAN_CODE_SURE to the caller and finishes. The "is" prefix suggests a check with no side effects, which is the opposite of what it does. I'm renaming it `likeProducts`, which describes what the click handler's comment says: liking every eligible product of the seller in one request.

The order list screen has its own private `isFavour` that is called for flag 3. I'm renaming that one the same way so the two screens stay consistent. Both methods are private, so there are no outside callers to break, though I'll still grep for the old name. Behaviour doesn't change at all. A build is the real check, and optionally a quick tap on the like button to confirm the request still goes out.